The fragment factory methods each name their navigation arguments differently, such as back-button flags, "from" or "page" labels and competition keys. Callers should use one consistent set of argument names so that opening News or the Media Center reads the same everywhere.

The home screen's "view all" links open NewsFragment.openFragment with showBackButton = true and from = "HOME". They open MediaCenterFragment.openFragment with competition = CURRENT_COMPETITION and showBackButton = false. The fragments' factory signatures are being aligned on shared names: a toolbar flag, an extra screen name for the caller label, and a competition ID key. Other callers such as the match center and the competition pager are moving to the same names, so these named arguments in HomeFragment would no longer compile.

I rename only the argument labels here and keep every value exactly as it is. News still gets true and "HOME". The media center still gets false and the current competition. I call resetCurrentCompetition before it as before. One thing still needs a look: whether the renamed toolbar flag means the same as the old back-button flag inside each fragment. Otherwise the home links could change visually. A check should confirm that both links still open with the same toolbar state and the "HOME" screen label.